When fetching provinces for the bank card add screen fails, the user gets no feedback and the loading dialog stays open. This happens because a failed request never reaches its raw-body callback. Callers should always hear back, including when there is no usable reply, so they can report the failure and close their dialog.

The raw-body path in `HttpRequest.deliver()` calls `bodyCallback.onSuccess(getData())` only when the code is `HttpStatus.SC_OK` and the data is non-null. Otherwise it silently returns. A caller such as the province lookup on the card add screen probably shows a loading dialog and waits for this callback to dismiss it and toast an error. With the backend down, nothing arrives, so the dialog probably stays up indefinitely. I will make the callback fire every time: it gets the data on an OK status and null on anything else. That means an OK reply whose body is null also delivers null. I prefer this to adding a separate failure hook, because the callback type only has `onSuccess` and a null argument is enough of a signal. I will update the constructor's doc comment to say the body may be null.

Every caller of this constructor now has to handle null. The province fetch should show "获取省份信息异常" and close its dialog, and any other users need a look to make sure they do not dereference the body. The test stops the backend stub, taps the province button, and waits for that toast. It then asserts that the latest dialog is no longer showing and restarts the stub in a finally block.